Several types this file relies on have opaque names. The composer is cast to `h90`, and changed-flag handling goes through `im0.u`. That makes the composable glue in ContentLambda hard to read and maintain. Give those types descriptive names that match their role, without changing any behaviour.

In ContentLambda.h, the composer argument is cast to `h90`. The restart branches for kind 3 (AppDetails) and kind 2 (SettingsContent) then pass `im0.u(e | 1)` as the changed flags. The remaining branch checks `c.N(...)` and opens a Box. Nothing here is broken, but `h90` and `im0` tell a reader nothing. The same pattern repeats in every restart lambda, so the unclear names spread across the code. The project-wide rename gives these types descriptive names: `h90` becomes ComposerImpl and `im0` becomes ChangedFlags. Related types such as ShapeKeyTokens, TypographyKeyTokens and Symbol get the same treatment.

In this file I only switch the cast and the two `u` call sites to the new names. The `e | 1` argument, the kind checks, `c.N` and the Box path stay exactly as they are. Other obscure names, such as `p80`, `l80`, `a80`, `jn` and `iu0`, are left for later work. The behaviour must not change. The main check is that everything compiles and that callers in UpdateCenterUtils accept ComposerImpl. Existing UI or recomposition tests should still pass unchanged.